The generated upload-speed factory in the link upload DI package uses unclear names: `a_2` from `B8` for the announce-event parameter, and `Preconditions.d` for the null check. It should use the standard Dagger and javax.inject names, the same way its download counterpart does, so it reads clearly and matches the module signature.

Right now `provideUploadSpeed` in `LinkUploadModule_ProvideUploadSpeedFactory` takes the announce-event source as `a_2<AsyncAnnounceEvent>`, imported from `B8`. It returns the module's result through `Preconditions.d`. The Kotlin `LinkUploadModule` declares that parameter as `javax.inject.Provider<AsyncAnnounceEvent>` and builds the manager lazily with `asyncAnnounceEvent.get()`. So the factory's static method should take that same type.

The file already imports `dagger.internal.Factory` and `dagger.internal.Preconditions`. That probably means an unqualified `Provider` would resolve to Dagger's internal type if it is imported too. That is why I write the parameter as a fully qualified `javax.inject.Provider`, as the download factory does. I drop the `B8.a_2` import and call `Preconditions.checkNotNullFromProvides`.

The fields and `create` in this file are outside this edit and still need a look to confirm they use the right provider types. A compile check should confirm that the factory's parameter type matches the module signature.